In the essence list, scrolling makes some cards show values that belong to other posts. When a card's item has no author info, or has an empty collection, like or comment count, the card keeps the avatar, sex icon, user type, nickname or counts from whatever item used that view before. The same goes for the collected and liked highlights: once an item turns them on, they stay on for later items that are not collected or liked. Each card should show only its own item's data, with empty or unselected fields when the item has none.

The adapter's bind method fills a recycled holder only on the happy paths. The user block sets the avatar, the ivUserSex background, tvUserType and tvUserName inside a branch that runs when user info is present. Nothing runs when it is absent. tvCollection, tvLikes and tvComment get text only when the matching count string is non-empty. setSelected(true) is called when getIs_collection() or getIs_like() equals 1, and nothing ever sets it back to false. RecyclerView reuses holders, so anything a branch skips keeps the previous item's state. That is the cause of the stale values.

The fix is to make every bind write every field. For the user block I add an else that clears each view: the avatar is loaded through ImageLoader with a null URI and the same options, so the default or empty image from options probably shows and any pending load for that view is likely replaced. The sex background is set to resource 0, and the type and name text are set to "". For the counts I add else branches that set "". For the selected state I skip a paired if/else and pass the boolean condition straight to setSelected, which is shorter and covers both cases. I also update the comments, which currently say empty counts leave the text untouched and other flag values do not change the selected state. An alternative would be to clear everything in onViewRecycled, but resetting in bind keeps each field's logic in one place.

Integer.parseInt still throws on non-numeric counts; that stays as it is. A test should bind a holder with a full, collected and liked item, then rebind it with an item that has no user and empty counts. It should assert that the text is empty, the selected state is false and the sex background is cleared.